The UserRepository factory no longer compiles. It still passes arguments under the old names (store, webSocket, apiService, dataRefresher, pushManager, qLogger, adjust), but the constructor now takes different names. Dependency injection should build UserRepository again with the same dependencies, so the app starts and sign-in works.

UserFactory builds UserRepository with named arguments. Every one is taken from the Koin scope by type, except the push-token dependency, which is wrapped in a lazy built from LazyNotificationsFactory. The repository's constructor now names its parameters userStore, socket, api, userDataWiper, notificationRepository, analyticsTracker and adjustTracker. The factory's named arguments no longer match any of them, so the call fails. Passing the arguments by position would hide the mismatch but would break silently the next time the order changes. I keep named arguments and switch each one to the new name. The notification dependency stays lazy so it is still resolved on first use.

The KDoc names the one argument that is not resolved up front, so it has to say notificationRepository now. The types do not change, so the existing Koin definitions should still resolve. That is worth confirming for the adjust and analytics trackers. A test should build UserRepository from a Koin module to pin that down, and check that the notification dependency is not resolved at construction.